The top video strip on the instruction detail screen runs on a player layer that is awkward to maintain. Starting one video means filling in a hand-built source object with many opaque arguments and casting the player to several concrete types. The helper classes that handle network responses and UI updates for this screen also cannot reach its views, state and parsing helpers directly; they go through a set of pass-through static accessors whose names differ from the real methods. Please move playback onto the standard ExoPlayer API and let those same-package helpers use the activity's members directly, without changing behaviour.

Right now startTopVideo builds a PlaybackControllerImpl through PlaybackControllerBuilder and keeps it in a field typed as PlaybackController. It then assembles a MediaItem from a five-argument constructor with empty lists, plus a PlaybackSource that takes a MediaSourceFactory over an ExtractorsFactory, a PlaybackConfig filled with sentinel values such as -9223372036854775807L and -3.4028235E38f, PlaybackDefaults.EMPTY and PlaybackOptions.EMPTY. The empty-collection constants it uses, like com.google.common.collect.F.b and V_2.e, have unclear names. Every call after that needs a cast, either to PlayerBase for setMediaSource and play or to PlaybackControllerImpl for prepare, release and setVolume. The same casts show up again in releaseVideoPlayer and toggleVideoMute.

I'll type the field as ExoPlayer, build it with ExoPlayer.Builder, and start playback with setMediaItem(MediaItem.fromUri(...)), prepare and play. That drops every cast and every sentinel-filled config. Other approaches stay close to the current code, such as adding a thin wrapper or keeping the controller interface with fewer casts, but they would still carry the source-construction boilerplate for no benefit. The order of calls stays the same: release the old player, hide the thumbnail and play button, set the volume from videoMuted, attach the player to pvVideo, and turn off the built-in controller.

On null input: the old code turned a null mediaUrl into a null MediaItem and passed it into PlaybackSource. The new code skips setMediaItem when the URL is null but still calls prepare and play, which leaves a player with nothing queued. setupTopVideo already returns early on null or blank input, so startTopVideo probably never gets null. The guard just avoids a Uri.parse failure. Mute state carries across videos as before, because videoMuted lives on the activity, not on the player.

The second issue is access. The callback and runnable classes call things like getProgressLoading, getTvTitle, pickJsonFromHtml, repairJson, cleanMp4Url, configureTopVideo, startPreload and appendVoiceCmdItem, each of which only forwards to a private member. I'll drop private, not add public, on exactly the members those classes use: the views, items, adapter, gson, the fullscreen state, the parsing and HTML helpers, the cache helpers, setupTopVideo and its relatives, onItemClick and maybeAppendVoiceCmdItem. The adapter's listener gets the same treatment. btnBack, httpClient, pageState and currentKeyvalue stay private. Keeping the accessors would mean a new forwarder for every new member, and their names have already drifted from the real methods (unescapeHtml versus decodeHtmlEntities).

Several other things change along with this. MultiTaskRunnable, InstructionDetailCallback and TaskRunnable switch to direct field and method access. Package-private access only works if they share the activity's package, and that still needs a look. The static forwarders should be removed once nothing calls them. The loading-view call now goes to AppUtils.styleProgressView, so I need to check that AppUtils offers it. The build also needs the exoplayer2 dependency, and PlayerView has to be the ExoPlayer-compatible class. I should also watch for unused imports, such as Collections, that the old source construction relied on.

Tests can now call the pure helpers directly from the same package. They should check these cases. fixMalformedJson rewrites ,value": and leaves valid JSON alone. decodeHtmlEntities turns &amp;lt; into the literal &lt;. normalizeMp4Url trims the string and turns backslashes into forward slashes. extractJsonFromHtml returns "{}" for null or empty input. isImageUrl rejects "a.png?x=1". convertVideoImgToVideo leaves an mp4 src with a query string untouched. For the player, an instrumented test should check three things: toggling mute sets volume 0 on the live player, releaseVideoPlayer nulls the field, and a new video starts muted if the previous one was muted.